The splash screen leaks resources and piles up duplicate work when it is re-entered or torn down. The AppAuth authorization service built for the startup token refresh is never released. The background executors created for the install/referrer lookup are never shut down. Each time the intent is handled again, more observers get attached to the restore-complete and network-monitor LiveData, so connectivity changes can enqueue the home-page config worker and the booking/boarding-pass refresh several times. The splash screen should release what it creates and react to each event only once, no matter how many times the intent is handled.

Right now SplashActivity builds an AuthorizationService locally for the `performActionWithFreshTokens` call and then drops the reference. AppAuth's service binds to a custom-tabs connection and expects `dispose()`. Nothing ever disposes it, so the activity leaks that binding once it is finished. I'll keep the instance in a private nullable field. In a new `onDestroy` override I'll dispose it, null the field, and then call `super.onDestroy()`. If the refresh path never ran, the field stays null and the safe call does nothing.

`handleIntent` attaches a new observer to `splashViewModel.restoreComplete` every time it runs. That observer calls `observeNetworkMonitor`, which in turn attaches a fresh lambda observer to `LiveNetworkMonitor.getInstance(this)`. LiveData treats distinct lambdas as distinct observers, so repeated calls stack up. Then every connectivity emission writes the pref several times, enqueues `HomePageConfigWorker` several times, and calls `updateAllBookingData` and `getBoardingPassOffline` several times. Calling `removeObservers(this)` on `restoreComplete` before observing is the simplest fix there, because this activity is its only observer. For the network monitor I don't want a blanket `removeObservers(this)`. The monitor is a shared singleton, and other observers may be registered with the same owner; that still needs a look. So I'll keep an explicit `Observer<Boolean?>` reference, remove the previous one before creating the next, and register the new one via `also`. The previous observer was attached to the same singleton instance, so removing it from `liveNetworkMonitor` before reassigning is correct. On the first call both are null and nothing happens.

The two `Executors.newSingleThreadExecutor()` instances in the referrer/install path run a single task and are then forgotten, which leaves an idle thread each time. Calling `shutdown()` right after submitting is fine, because `shutdown` still lets the queued task finish and only refuses new work. I'm not switching to a shared executor. That would mean deciding who owns its lifecycle, and a per-call executor that shuts itself down keeps the change local.

For edge cases: `onDestroy` can run before `checkAuthState` ever creates the service, which is covered by the null field. Re-adding the same `Observer` instance after removal is legal in LiveData. Adding a different lambda with the same owner is what caused the duplicates. The callbacks passed to the executors must not depend on the executor after `shutdown`. They only receive results, so I expect no problem there.

Tests should call `handleIntent` (or `observeNetworkMonitor`) twice, emit one connectivity change, and verify `updateAllBookingData` and the worker enqueue each happen exactly once. Another test should destroy the activity after the token refresh starts and confirm `dispose` is called on the authorization service. A test should also check that the executor task still delivers its callback after `shutdown`.